The row-rename, app-assignment and location-update branches in SwitchFunction use LauncherConfig fields and helpers whose names hide what they are. The row list is called `selection`, the saved place is called `location`, and a `Font2` helper computes row names. The code should state plainly that it works on the config's rows and place, with behaviour unchanged, so readers stop misreading these paths.

In the rename case, SwitchFunction reads "name" from the JsonObject through `Font2.getString`. It passes that name, `config.selection` and `row.id` to `Font2.lookup`, then copies the AppRow with the result. The app-assignment case looks the key up in `config.selection`. It updates an existing entry with appId, or adds a new one while fewer than 20 items exist. The location case compares `config.location.id` with geoResult's id. The logic is fine, but the names mislead. `selection` holds the launcher's rows and `location` holds its chosen place, while the `Font2` helpers have nothing to do with fonts. SwitchLambda already routes config edits through CityCodes.

I plan to read the fields as `config.rows` and `config.place` in every branch. The name helpers move to `CityCodes.requireString` and `CityCodes.uniqueRowName`, keeping the same arguments in the same order. A lighter option would rename only the fields and leave the `Font2` calls alone. That would keep the misleading helper name in the one spot that most needs clarity.

LauncherConfig and every other reader of the old fields must be updated in the same pass, so I still need to search the project for remaining uses. Tests should pin down the following. A rename whose name collides with another row still gets a unique name, and the row's own id is excluded from the clash. Assigning to an existing key updates it, while at 20 items the config comes back unchanged. A place update happens only when the ids match.